The exercise loaders keep the server's overall question count in ScoredResult's score field and read it back as a score. Readers assume it is a grade when it is really the total number of questions or points. The count should be stored and read under a name that says what it is.

Today ExerciseQuestionActivity parses the question list, builds a ScoredResult(0, 0), and stores the JSON "count" through setScore. It then reads getScore() both for res.total and for the last-page check, where pagenum * 150 >= count sets status 2 and anything less sets status 1. The value is never a score. It is a total count that borrows the score slot, and the loaders' own comments have to explain that.

I'll give ScoredResult a dedicated totalCount accessor pair and use setTotalCount and getTotalCount wherever "count" is carried. I won't just add comments, because that leaves the misleading name in place. The pagination arithmetic and the failure paths stay as they are. The same swap is needed in the other activities and tasks that do this, including the point loaders that default to -1. A test should check that total and the page status come out the same for a given count, for example 320 on pages 2 and 3.